The main screen activity does not build against the rest of the app. It still refers to helper classes, packages and members that the project no longer provides under those names: the base activity, dialog and button helpers, the language model, the view lookup utility, the preferences accessor, the language loader and the two speech helpers' shared instance. The app therefore cannot compile or launch its main screen. I want the activity to build against the current classes with unchanged behaviour: four tabs, a working drawer, the same dialogs and the same ads and premium handling. A test should confirm it.

Right now the activity imports types from short package names such as base, alerts, buttons, actions, callbacks, models and views. It finds its child views with ViewUtils.findChildViewById, reads settings through getAppPrefs(), loads languages with TransRepo.getLanguages(), and stores the shared speakers in EnglishSpeaker.speechListener and OtherSpeaker.speechListener. None of these match the classes the project now has. The sibling screens are being moved to app.base.BaseActivity and androidx.viewbinding.ViewBindings as well, so this file has to follow, and until it compiles nothing that depends on MainActivity can run.

I'll repoint every reference to the type that really exists. BaseActivity moves to app.base, DialogButton to app.buttons, and LanguageItem to com.us.easyenglish.realm.data. The exit and billing-error dialogs use app.dialog.ConfirmDialog, which keeps the same constructor shape: context, title, message, a cancel flag and two buttons, the second possibly null. View lookup goes through ViewBindings.findChildViewById, as the other activities will too. ViewBindings returns null for a missing id, so the existing "Missing required view with ID" checks still work and still report the resource name. I'm not writing my own lookup helper, because the other screens are moving to ViewBindings.

Two replacements take an integer selector. The billing error button's listener becomes IndexedCallback(4), matching the 4 passed to the old DialogOkListener. The live-data observer becomes ObservedDataHandler(1, this). I probably need to confirm that index 1 gives the behaviour StateObserver had, and that 4 still just dismisses the dialog. A wrong index here would compile fine and quietly do the wrong thing.

The member renames have to be exact. getPreferenceManager() replaces getAppPrefs() in four places: the NIGHT_MODE read, the two isRemoveAds() checks in refreshPremiumUi, and the REMOVE_ADS write. The NIGHT_MODE read keeps its default of true, and a stored false still leaves the default night mode as it is. The language seeding calls TransRepo.Companion.loadAll() from Java, because the loader lives on the Kotlin companion. The speaker statics are now named instance, and I must change both the null-guarded creation in onCreate and the teardown in onDestroy. The teardown still shuts down the engines, nulls tts and sets ready to false, so the next onCreate builds fresh engines. I'm also adding a public static isRunning flag on MainActivity, which other code probably expects to find. Where it is set and read still needs a look; this file does not assign it yet.

Other screens are being moved to the same packages in the same pass. WordDetailsActivity and the import/export activity switch to app.base.BaseActivity and ViewBindings, and the latter moves its coroutine launches to kotlinx.coroutines. I need to make sure nothing else still imports the old alert, button or observer classes, or the build fails somewhere else.

The test should be a Robolectric test that builds and sets up MainActivity and then idles the main looper. It should check that the TabLayout and the ViewPager adapter both have four entries, titled translate, dictionary, flash_cards and top_20k in that order. It should also check that pressing the menu button opens the drawer. That covers the layout lookups, the pager setup and the drawer wiring, and it would catch a renamed view id or a broken binding order at once.